The press-to-record button in LuyinLay can crash the app. If the recorder fails to prepare, the next press crashes. A press released almost immediately can also crash it. A press cancelled by a parent view leaves the recording running with the UI stuck. Any of these ways a press ends should close the recording cleanly and offer playback, the same as a normal release.

Today initRecordView builds a MediaRecorder and calls prepare, but on failure it only prints the stack trace. The half-built recorder stays in mRecorder. The touch handler then calls mRecorder.start() regardless, which probably throws an IllegalStateException. recordOk calls mRecorder.stop() with no guard. MediaRecorder.stop throws a RuntimeException when no data was captured, which is what a very short press produces. The switch only routes ACTION_UP and ACTION_OUTSIDE to recordOk. ACTION_CANCEL, which is sent when a parent such as a ViewPager intercepts the gesture, is ignored, so the timer and recorder keep running.

My plan has four parts. On prepare failure I release the recorder and null it, and ACTION_DOWN skips start when mRecorder is null. recordOk returns early on a null recorder, and it wraps stop in a try/catch so that release and nulling still run afterwards. ACTION_CANCEL joins the fall-through to recordOk. I prefer a null recorder as the single signal for "nothing to record" over adding a separate flag. The code already nulls the recorder after each recording, so this fits.

JiehuoLayout and DuyinExamLay have the same pattern and need the same fixes. JiehuoLayout's stop path also needs release and nulling. A test should press the record button in both LuyinLay and JiehuoLayout, deliver ACTION_CANCEL, and check that the record view is hidden and the play button is visible.